The clear-on-tap edit box has several behaviour bugs. The character filter is meant to strip backslashes but lets them through. Tapping near the right edge wipes the text even when no clear icon is showing. When the length limit is hit while typing in the middle of the text, the wrong characters get cut, or nothing at all, and the cursor jumps to the end. Changing horizontal or vertical alignment leaves the old alignment mixed into the gravity. Password mode on a numeric field produces a nonsensical input type. Each of these should work the way a user would expect.

I start with `stringFilter`. Its comment promises to strip backslashes, but the pattern string is `"[/\\:*?<>|\"\n\t]"`. Java turns the `\\` into a single backslash, and the regex engine then reads `\:` as an escaped colon. So no literal backslash ever lands in the character class. The fix is to double the escape so the class holds a real backslash.

The touch handler has a related problem. On `ACTION_UP` it treats any release inside `getCompoundPaddingRight()` as a tap on the clear icon. The icon is only shown while the field has focus and text, and the code removes it with `setCompoundDrawablesWithIntrinsicBounds(left, null, null, null)`. A tap in that zone can still clear the field when the icon is not visible. I don't want to track a separate visibility flag, because the right compound drawable already is the state. So I require `getCompoundDrawables()[2]` to be non-null before acting. The event still goes to the superclass either way.

The max-length trimming is the more involved bug. The code works out `length` as the cut point in the text, stepping back one when `count > mMaxLength`, then deletes from `length` to `editEnd`, but only if `length <= editEnd`. That is only correct when the user types at the end. If they type in the middle, the cursor sits before the cut point, nothing is deleted, and the text stays over budget. The cursor is then forced to `s.length()`. The characters that push the text over the limit are the ones just typed, which sit right before the cursor. So I remove `s.length() - length` characters ending at `editEnd`, clamp the start at zero, and leave the selection at that start so the cursor stays where the user was. If the excess is larger than `editEnd`, the clamp means only what lies before the cursor is removed. That edge case is no worse than today, and I won't claim it is fully handled.

For alignment, `setTextHorizontalAlignment` and `setTextVerticalAlignment` OR new flags into `getGravity()` without clearing the old ones. Switching from left to centre can therefore leave both bits set. I mask off `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK` first, which also drops START/END bits, so each call replaces the previous alignment. I also drop the stale comment that described the old behaviour.

The password flag always sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The existing email test expects mode and flag constraints to be combined into one input type. So on a number-class mode this yields a mix of text and number classes. When `mInputModeConstraints` has class `TYPE_CLASS_NUMBER`, I use `TYPE_NUMBER_VARIATION_PASSWORD` alone and let the class come from the mode. This depends on the mode being set before the flag. Whether the combining code recomputes the flag constraints when the mode changes later still needs a look. The typeface and transformation method stay as they are.

The tests should pin down the following. A field at its limit, with a character inserted in the middle, still reads the original text. Mode 2 plus the password flag gives number class, signed flag and number-password variation. Setting horizontal alignment to centre leaves exactly `CENTER_HORIZONTAL` under the horizontal mask. It would also be worth a test that a backslash is stripped by `stringFilter`, and that a right-edge tap with no icon showing leaves the text alone.